The music test carries its own test scaffolding. It has an anonymous java.applet.AudioClip that counts jingle plays in a static counter, and a @SuppressWarnings("removal") on the class to keep that deprecated API quiet. Its nextEpisode helper also sets every brick down by hand and then clicks and waits. Other tests in the package repeat the same kinds of helpers: counting clips, capsule drops, brick lookups and ball flights. Each test should express only what it checks, and the deprecated applet API should stay out of individual test files. The jingle counts and episode transitions it asserts must not change.

Right now MusicTest swaps pacMan's sound for an anonymous AudioClip whose play() bumps a static int jingles, and loop() and stop() do nothing. That static field is shared class state, so it could carry over if another test in the class ever touched it. The class needs @SuppressWarnings("removal") only because of that import. nextEpisode marks every sequence element of myDestructibleObjects as destructed, clicks, waits 2110 ms and then asserts won. DizzyTest and ThroughWallsTest each define their own counting Clip and their own drop helpers in nearly the same shape.

Play is already the shared driver for these tests, so I'm moving the common pieces there. Play gets a Clip, an AudioClip that counts plays in a field, plus win(), which does exactly the set-down, click and 2110 ms wait. With this in place, MusicTest builds a local Play.Clip, hands it to set$breakout$MyJavaStyleSound$sound, and asserts jingles.plays at 1, then 1, then 2. The applet import and the removal suppression leave this file and end up only in Play. A local counter instead of a static one also means each run starts from zero. I'm keeping the rest of nextEpisode as it is: the won assertion, the next click and the 1600 ms wait.

The other tests follow the same pattern. DizzyTest uses Play.dropDown("Dizzy", ...). ThroughWallsTest uses Play.dropUp, Play.brick and Play.fly, with its local fly, brickAt and drop helpers deleted. The timings and the order of events have to match the old inline code exactly, because the MusicTest assertions depend on when the jingle fires and when each loop starts. In particular, the wait after the click must still be 2110 ms for the win texts to be up. The test still needs to show that the jingle plays once at level zero, not again at Episode 3, and once more when Episode 1 comes back around, and that each episode's music stops the previous one.